The package info screen for a user's order crashes when a shipment group has no tracking history yet. Instead, it should show the package with an empty latest-tracking line, so users can still view their orders before any logistics updates arrive.

Right now the adapter binding each shipping group writes the delivery company name and shipping group ID into tvPackTransportCode. Then it fills tvPackTransportInfo from orderHistories.get(orderHistories.size() - 1), since the comment says the last entry by time is the latest track. If orderHistories is empty, that index is -1 and get throws. So a freshly shipped package with no tracking records yet takes down the whole screen.

The smallest fix is to check isEmpty() first and show an empty string when there are no records, and otherwise keep the last element as before. I am not adding placeholder text, because that would need a new string resource. I am not skipping the group either, because the company and code should still appear. I still need to check whether orderHistories can be null and not just empty. A test should bind a group with an empty history list and assert that nothing crashes and the text is blank.